The education experience list crashes when an entry's begin time is non-empty but shorter than 10 characters. The time line should still display: a shorter value is shown in full instead of throwing. This applies to both the education branch and the second branch.

In `EducationExperienceAdapter`, when the begin time is shown, the row sets `ac_education_text_time_content` to `fq.getBeginTime().subSequence(0, 10)`. This happens in two places: the education branch and a second branch whose comment says it follows the same 10-character rule. Any non-empty value shorter than 10 characters makes `subSequence` throw, and the existing comment already says so. That takes down the list while it binds views. The fix is to cap the end index at the string's length with `Math.min(10, fq.getBeginTime().length())`. Longer values are still cut to 10 characters and shorter ones are shown whole. I'd rather do that than reject or reformat short values, which would change what users see for valid dates.

The first comment has to be rewritten so it no longer describes the throw. I haven't checked what the guard before each branch tests, so I should confirm it keeps null away from `getBeginTime()`. Tests should cover a value of exactly 10 characters, a longer value cut to 10, and a short value such as "2020" shown whole, in both branches.